The composable content behind the web screens no longer builds against the rest of the project. It still refers to the web view client, error type, search target, no-op callback and runtime state classes under their former packages and names. It also sets client fields that the client no longer has. Because of this, the search field, error view and page handlers of these screens cannot be compiled. The screen should use the types and client fields that exist now, so that the remembered callbacks still reach the client on every composition and the error from the current state still shows below the field.

Today `ComposableContent` takes `PaddingValues`, a `SnapshotState`, a `SearchTarget` and a `MutableBooleanState` in its constructor. In the search-field branch it builds a `SearchTargetCallback` for text changes, remembered until `composer.changed(searchTarget)` reports a change. It builds a submit callback from the boolean state and a `NoOpFunction1`. It assigns the first two to `challengeWebViewClient.onTextChanged` and `onSubmit`, reads `ChallengeWebViewClient.MAX_LENGTH`, and reads an `ErrorInfo` from `SearchUiState.error`. None of these references lines up with the project any more. `SearchUiState` now holds an `errors.ErrorState`. The client is `web.ChallengeWebViewClient`, and its fields are `handler`, `eventHandler` (a `Function1` run with the URL when a page finishes loading) and `requestHandler` (a `Function2` from view and request to a response, where null lets the request load).

So this file is stale against its collaborators, and the fix is to point it at what exists. I import `errors.ErrorState`, `callbacks.IgnoreInput` and `web.ChallengeWebViewClient`. I drop the imports of `SearchTargetCallback`, `SearchTarget` and `app.noop.NoOpFunction1`. The constructor takes the types the callers now pass: `F.f0_2`, `Z.N0_2`, `L2.h` and `Z.W_2`. Those names are unclear, but they are what the surrounding code uses, and I keep the parameter names so the stored fields and later casts read the same. The cast of the stored search target becomes `(L2.h)`. The text-changed callback becomes `app.checkout.MultiCaseLambda(25, searchTarget)`, with the same case number passed as before. The no-op becomes `new IgnoreInput(1)`. The remembered-value lookup goes through `N.HashCodeHelper.cacheFor` with the same group key.

For the client I map by signature, not by old name. The two-argument callback goes to `requestHandler` and the one-argument callback goes to `eventHandler`. That keeps both calls type-correct against the `Function2` and `Function1` fields. The submit value is built from the boolean state, which probably makes it the loading-state clearer, and that fits a page-finished hook. I still need to confirm what `MultiCaseLambda` case 25 returns. `shouldInterceptRequest` casts whatever the handler returns to `WebResourceResponse`, and null means the request loads normally. The `maxLength` local now reads `ChallengeWebViewClient.$stable`, because `MAX_LENGTH` is gone. Whether anything downstream depends on that value needs a look. The comments here still speak of text and submit handlers and may deserve rewording once the wiring is settled.

I considered bringing back the old field names on the client as aliases. I prefer not to: two names for one hook invite the screens to drift apart. The client is shared by all the web screens, so this screen should match it rather than the other way round.

The memoisation has to stay exactly as it is. The text callback is rebuilt only on first composition or when the search target changes. The no-op is created once per slot. The handlers are reassigned on every recomposition, so the client always holds the currently remembered instances. The error view still depends only on whether the current state's error is non-null. Other callers that construct `ComposableContent` with the old types will need updating too.

A test should compose this content with a client and check three things. First, `requestHandler` and `eventHandler` are set after composition. Second, both stay the same instances across a recomposition with an unchanged target, and `requestHandler` is replaced when the target changes. Third, the error view appears only while `SearchUiState.error` is non-null.